The order-details goods adapter and several sibling adapters cast `helper.getView(...)` to `ImageView` before passing it to `ActivityUtil.loadingImageViewUrl`. The cast is redundant clutter and needs an extra import in each file. The code should be tidied without changing behaviour.

In `OrderDetailsGoodsAdapter.convert`, the product image is loaded by calling `ActivityUtil.loadingImageViewUrl(mContext, (ImageView) helper.getView(R.id.order_goods_image), item.getPic())`. That cast is the only reason `android.widget.ImageView` is imported here. `getView` on the BaseQuickAdapter view holder is probably generic, so its return type is inferred from the target parameter and the explicit cast adds nothing. I'll confirm that signature before relying on it. If `getView` instead returns plain `View`, dropping the cast breaks compilation.

I'm making the same edit in every adapter that follows this pattern, so they stay consistent: the order, collect, home, banner and hot-sale adapters. In each one I remove the cast and delete the import if nothing else uses it. In HotSaleAdapter the `TextView` import stays, because `tv` still needs it. Runtime behaviour doesn't change, since the inferred cast is the same one. The check is that everything compiles and images still load in each list.